The main screen's activity does not build. Its view fields are annotated for binding without saying which layout view they belong to. The tab bar is set up through cryptic one-letter calls and an unclear helper class rather than the tab library's real API. The banner check reads an ad flag that the ad settings class does not provide. I want the activity to compile against the real libraries and the current ad settings. The four bottom tabs, their icons and labels, the pager wiring and the banner behaviour should all stay exactly as they are today.

Right now MainActivity declares tabSegment, viewPager and bannerView with a bare @BindView that carries no id, so nothing ties them to the layout. The generated binding class already looks up R.id.tabs, R.id.pager and R.id.bannerView, but it uses the same kind of unclear helper (butterknife.b.c) and has no unbind. initTabs drives the tab builder through calls like G, j, g, i, b, e, f, h, k and a. It adds tabs with p, refreshes with A, and pairs the tab bar with the pager through M. It also takes a size from an unclear class e_2 in package g.d.a.o. None of these names means anything, and I can't rely on them resolving.

The fix is a straight renaming to the library's public API. I match each call by its arguments and by where it sits in the sequence. The builder comes from tabSegment.tabBuilder(). The (null, Typeface) call becomes setTypeface. The float 1f becomes setSelectedIconScale. The pair of ints becomes setTextSize. The boolean that follows becomes setDynamicChangeIconColor. The two drawables become setNormalDrawable and setSelectedDrawable. The string becomes setText, and the last boolean becomes skinChangeWithTintColor. The call taking the context is build, which returns a QMUITab. On the segment, p becomes addTab, A becomes notifyDataChanged, and M becomes setupWithViewPager(viewPager, false). The size helper becomes QMUIDisplayHelper.sp2px(this, 11).

I keep the local variable named padding even though it is really fed to setTextSize as both sizes. Renaming it is tempting, but this pass should change no behaviour. For the same reason I leave the duplicated setDynamicChangeIconColor(false) calls and the tab5 icons on the fourth tab alone. The comment above initTabs says values carry over from earlier tabs, and that still holds. Each tab sets the drawables, text and flags again, while the typeface, icon scale and text size come from the first setup only.

For the annotations I add the ids the binding already uses: R.id.tabs, R.id.pager and R.id.bannerView. The binding class needs to move to butterknife.internal.Utils.findRequiredViewAsType. It also has to keep a target so it can implement unbind and clear the three fields. The banner check has to read AdConfig.closeAd, since that is the flag the ad settings class declares. Its meaning is the same as before: when ads are closed, return before any banner or ad manager setup. ArticleDetailActivity, App and ArticleFrament have the same kind of unreadable calls and need the same treatment. The other screens and files probably do too, so each one still needs a look.

The edge cases are mostly about keeping order and flags. The tabs must be added as home, news, player, then "我的", so they line up with the fragment list the adapter gets. Swiping stays off through setSwipeable(false). The false passed to setupWithViewPager must stay, because the tabs are built by hand and should not be regenerated from the pager adapter. notifyDataChanged still has to run after all four addTab calls.

A test should check that the activity inflates and all three fields are bound, with no missing-view error. It should check that the segment holds exactly four tabs with the expected labels in order. Selecting a tab should switch the pager page while swiping does nothing. With closeAd set to true, initBanner should leave the banner container untouched. The build itself is a key check: if it compiles with no reference to the unclear helpers, the mapping resolved.